The daily notification receiver is hard to read and review. It passes raw integers where Android has named values: the SDK level check uses 26, the channel importance is 3, and the PendingIntent flag is 67108864, which needs a comment to explain it. In onReceive, the notification info is also copied into a local variable for no reason. The same kind of cleanup is happening across the local-notifications code. This receiver should read the same way as that code, so that a reviewer can check the flags and versions at a glance. Its behaviour must not change.

Right now the receiver compares Build.VERSION.SDK_INT to the literal 26 before it creates the channel. It builds the NotificationChannel with importance 3 and calls PendingIntent.getActivity with the flag 67108864. A comment explains that this number means FLAG_IMMUTABLE. All three have framework constants that hold exactly these values: Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT and PendingIntent.FLAG_IMMUTABLE. Using the constants gives the same compiled values, so the channel, the importance and the intent flags stay the same. The comment then only needs to say why FLAG_IMMUTABLE is required from API 31 on, not what the number means.

In onReceive the code assigns this.notificationInfo from LocalNotificationsManager.createNotificationInfo. It then copies the field into a local NotificationInfo, checks the local for null and calls isAppInForeground on it. I drop the local and use the field directly. The field is set on the line just before, so the null check returns early in exactly the same cases. The m_2 builder chain and the x0_2 call I leave alone. Their names are unclear, but renaming them belongs to other work and carries risk.

The neighbouring classes get the same treatment. Calendar field numbers become Calendar.MINUTE and its siblings, and 0 becomes Context.MODE_PRIVATE for shared preferences. Things to check: the behaviour tests should still pass without edits. A test could also assert that the created channel has IMPORTANCE_DEFAULT, that the content PendingIntent is immutable, and that onReceive does nothing when createNotificationInfo returns null. Those cases pin down that the renaming kept the behaviour.